PostCallback logs the outcome of lifting a post's constraint through a logger whose name, `a.d`, and methods, `a`/`b`, are unclear. That makes the log level hard to read and the code hard to maintain. These calls should move to the standard logging library the project is adopting, with the same messages at their proper levels.

Today `onFailure` calls `a.d.b("Feed_unconstraintPost - onError", new Object[0])` and `onSuccess` calls `a.d.a(...)` with an empty varargs array. Nothing in the names says which level each call logs at. From how the other callers are being converted, `b` is probably error level and `a` is debug. So the failure message should go through `Timber.e` and the success message through `Timber.d`. The message text stays identical. The empty `Object[0]` argument can go, because Timber takes varargs and neither message has a `%` placeholder that would need arguments.

I am swapping in Timber rather than wrapping the old `a.d` object. The rest of the codebase is converting to Timber at the same time, and a second wrapper would keep the obscure indirection around. The `u.a.a` import is replaced with `timber.log.Timber`. The failure path passes no throwable, so the plain-message overload of `Timber.e` fits. Whether a Timber tree is planted at application start still needs a look. Without one, these calls print nothing. A test should check that onFailure logs at error level and onSuccess at debug level, each with the unchanged text.